The infinitif click listener calls cryptic helpers: `c.i.b.c_2.s(view)` to get the NavController, a bare `i(...)` on it to navigate, and `conjugationSelected.i(...)` to publish the tapped conjugations. That makes it hard to read and maintain. It should use the readable Navigation and LiveData names, keeping the same behaviour.

Right now onClick sets the tense name "Infinitif - " on the directions. It then pushes the item's conjugations into `viewModel.conjugationSelected` through a method called `i`, looks up the NavController with `c.i.b.c_2.s(view)`, and calls `i(directions)` on it. The comment says the value has to be set before navigating so the detail screen shows the tapped item. I'm keeping that order exactly. The fix is to switch to `Navigation.findNavController(view)` and `controller.navigate(directions)`, and to write the value through `tenseLiveData.setValue(...)`.

This is not a local change. The view model field is now `tenseLiveData`, so its declaration and every observer that read `conjugationSelected` probably need the same rename. The sibling Indicatif, Subjonctif, Participe and ParticipeClickListener listeners follow the same pattern, and LanguageClickListener uses the same navigation helper, so they change too. I use `setValue`, not a post, because it updates synchronously before navigation, and that keeps the ordering guarantee. A test should tap an infinitif item and check two things: the detail destination opens with the "Infinitif - " tense name, and it shows that item's conjugations rather than a stale value.